Callers that open the comic viewer or a user's home page pass the id under literal string keys that are copied into many classes. A typo or a renamed key in any one caller silently drops the id. The key names should live in one place, owned by the activity that reads them.

In MsgFragment's click handler, comment and like messages start ManhuaViewAct with the picture id stored under the literal "manhuaid". Follow messages start HomeAct with the follower id under "com.lanvabex.homeact.uid". The same literals are repeated across many callers, including message, rank, search, comment and friend screens. If a caller's string drifts from what the receiver reads, the extra is silently missing and the target screen gets no id.

I'll give ManhuaViewAct and HomeAct public constants for their keys and have each caller reference them, keeping the string values as they are now. Keeping the values unchanged means any sender I miss still works. The receivers' reads probably need switching to the constants too, and I need to check that.

I'd rather do this than add a static intent-builder helper, because it's the smallest change and the callers stay as they are. For tests: a follow message should produce a HomeAct intent carrying the follower id under HomeAct's key, and a like message should produce a ManhuaViewAct intent carrying the picid.